The code that fires the member search and the add-new-member request wraps its single URL in a throwaway array. The same pattern shows up elsewhere too. This clutters the call sites and hides intent. The calls should read plainly with the same requests and behaviour.

In MyBioDataList, the add-member path builds a RequestMaker with resp and calls execute with Common.URL_MEMBER_ADD_NEW_API inside an explicit one-element String array. The member search path builds a RequestMaker with respRows and does the same with Common.URL_MEMBER_SEARCH_NEW. RequestMaker probably takes its URLs as varargs in the usual AsyncTask way, so passing the URL directly compiles to the same array. Nothing changes at runtime: the same URL reaches the task, and the offline branches that show the errorNetwork dialog stay as they are. I want to confirm RequestMaker's execute signature really is varargs of String before dropping the wrappers.

I'm applying the same cleanup to the sibling call in DownloadFileActivity. Alongside that, I'm trimming similar noise: an unused HttpEntity and a temporary string in SearchAddGroupMember, and a redundant toString after getString in ViewMemberProfile. None of this needs a new test. The existing flows for adding a member and searching members should still send the same URL and parameters.